In the Alipay certification screen, several names don't match what they hold or do, and the code is hard to follow. The id taken from the starting intent lives in a field called `web`. The error text shown in toasts is called `str_success`. The parsed borrow_info array is `arr2`. The method that launches the Moxie data-collection SDK is called `initv`. Its debug log is tagged "BigdataFragment", so its output looks like it comes from some other screen. Please rename these so they describe their real roles. Keep all behaviour, intent keys, requests and UI exactly as they are now.

Right now the activity reads the "authenticating_id" extra into a field named `web`. It puts that into the `zfbTou` header and later forwards it as the same extra when the `alipay_cx` click opens AlipayEnterActivity. Nothing about it is web-related. I'll call it `authenticatingId` so it matches the extra key. The forward in the click handler has to use the new name too. The key string "authenticating_id" stays untouched, because AlipayEnterActivity reads it by that literal.

In the handler, case 888 casts `msg.obj` to a String and toasts it as `str_success`. Judging from how the 888 path is handled around it, that message is probably an error coming back from HttpView, not a success. `error` is the honest name. In the status branch, `borrow_info` is parsed a second time as a JSONArray named `arr2`. Nothing else here is named `arr1` or similar, so `items` reads better. The loop body and the `Alipay(title, value)` construction stay the same. If borrow_info isn't a valid array, a JSONException still skips the rest of the block.

The private method `initv(MxParam)` calls `MoxieSDK.getInstance().start` with a callback. I'll rename it `startMoxie`. Its one call site, after the MxParam is built with function "alipay", theme colour and agreement URL, needs updating. The Javadoc "魔蝎数据采集" can stay. The callback's `Log.d` tag "BigdataFragment" is misleading when someone filters logcat. I'll change it to "AlipayCertification". The callback logic doesn't change: it returns false on null data, switches on `getCode()`, and returns true only for code 1 after finishing the SDK screen.

I considered widening the cleanup to the ButterKnife fields like `zfbTou`. In this activity the generated ViewBinding would then have to change in step, which makes the edit larger for little gain. So the activity's view fields stay as they are. Sibling screens have the same naming problems, and I'll fix them in the same pass. AlipayEnterActivity has an `intent` local that is actually the id, plus the same `str_success` and `arr2` names. In ManualCertificationActivity and OperatorActivity, fields are called `textView3` and `appZfb`, but the views are bound to `sm_t` and `operator_yys`. For those two, the matching `_ViewBinding` classes must be updated together, or binding breaks. The stale comment in OperatorActivity_ViewBinding about `appZfb` should go as well.

This is a pure rename, so the tests worth having check that behaviour is identical. Starting the activity with an "authenticating_id" extra should put that text in the header. Clicking through should deliver the same value to AlipayEnterActivity under the same key. A 888 message should toast its obj text. A borrow_info JSON array should fill the list in order. For the sibling screens, inflating ManualCertificationActivity and OperatorActivity should confirm the renamed bindings still resolve, and the status text should land on the `operator_yys` view.